When the trailer's YouTube player becomes ready, its events are bound to the view through a listener with no play/pause control, and the callback types the player by an unclear name. The trailer player needs working play/pause controls on its custom UI, typed against the named player interface.

Right now YouTubePlayerReadyCallback's ready method c takes the player as J7.a_2. It builds a YouTubePlayerViewListener from the view, the player and activity.playerView. It then casts the player to N7.i_2 and adds the listener to that player's c collection. The listener type does not toggle playback. The parameter type is opaque, and the player listeners elsewhere are moving to player.YouTubePlayer. So the override has to follow that type, or it will no longer override K7.a_2's method.

I'll switch the parameter to player.YouTubePlayer and build a PlayerControls in place of the old listener, with the same three arguments. PlayerControls tracks the player's state and wires the play/pause image through ActionClickListener. I'll keep the cast to N7.i_2. Per its comment, it still throws ClassCastException for any other player implementation, and that stays unchanged. PlayerControls handles a null view and a missing button, so the callback needs no extra guards. A test should check that readiness registers the controls on the player and that tapping play/pause reaches the toggle action.